When a path is added to the files tree model, the code that later uses the returned node almost always falls back to the root as the lowest existing parent. Consumers such as tree refresh logic should instead get the deepest node on the path that already existed, so only that subtree needs updating.

Right now the path-insertion loop tags every node that already exists on the path with KEY_LOWEST_EXISTING_PARENT_LEAF, setting it to the node it was reached from. The freshly created leaf, newChildNode, never gets that key. Yet the later code reads the key from newNode, the returned node, and the existing comment admits this normally yields null and falls back to root. So callers normally treat the whole tree as changed. The cleanest fix is to track the deepest pre-existing node while walking, in a local lowestExisting that starts at parent and moves each time the existing-node branch is taken. When the leaf is given its data, I also store lowestExisting on it under the same key. That way the consumer code stays as it is, and only its comment needs updating.

Edge cases: if no intermediate node existed, lowestExisting stays at parent, which is correct. If the leaf itself already existed, it takes the else branch and gets currentParent as before, and newChildNode is not set through this path. A test should add "a/b/c" after "a" exists and check that the lowest existing parent is "a", not root. It should also add a path under an empty tree and check that the result is parent.